The connection detail screen's base, like many other screen bases, repeats its own copies of the auth and refresh forwarding steps (onUserAuth, handleAuthResponse, refreshSession) that its generated subclass calls. These copies should live in one shared place so the screens stop drifting apart.

Right now OSSConnectionDetailActivity defines onUserAuth, which forwards to onUserAuthenticated, handleAuthResponse, which forwards to onAuthSuccess, and refreshSession, which calls refreshUi. The generated OSSConnectionDetailActivity_ presumably calls these names. The other bases keep their own near-identical alias sets, so the same forwarding is copied everywhere. I am moving the common aliases into BaseActivity once and dropping the per-screen copies. A screen overrides a name only when its step does something different, which is why loadUserProfile and fetchUserData stay here: they call loadConnection, not refreshUi.

The three methods can go only if the same names with the same signatures are still inherited. BaseActivity now defines onUserAuth and handleAuthResponse with the same bodies. For refreshSession I still need to confirm that BaseActivity, or NotesActivity in between, defines it and calls refreshUi. I also need to check that NotesActivity really extends BaseActivity and does not override any of these names with different behaviour. Once the methods are gone, the OSSAuthResponse and OSSUser imports become unused and can be removed.

A build must show that the generated subclass still compiles against the inherited methods. A test should confirm that on this screen onUserAuth reaches onUserAuthenticated, handleAuthResponse reaches onAuthSuccess, and refreshSession refreshes the UI.